The admin API test classes (user, org, menu, dict, role, area) each repeat the same routine: sign in as admin before every test and sign out after it. I'd like that handled once for all of them. The tests should behave exactly as now, with each clean-up still running before the sign-out.

Right now UserAdminTest extends AdminApiTest and keeps a private token. Its @BeforeEach signIn calls login("admin", ADMIN_PASSWORD) and then inserts two admin_role rows and one admin_org row. Its @AfterEach deletes the t4- users, those roles and that org, then calls get("/admin/sso/logout", token). The sibling classes repeat the same sign-in and sign-out code. So I'll add an abstract AdminSessionTest over AdminApiTest. It holds a protected token, signs in in a @BeforeEach and signs out in an @AfterEach, and each class extends it.

JUnit 5 runs a superclass @BeforeEach before the subclass's and a superclass @AfterEach after the subclass's. That gives sign-in first, then seeding, and clean-up before logout, which keeps the current order. Two things need care. The subclass method must not be named signInAsAdmin, or it could override the base method, so I'll rename it seedRolesAndOrg. The private token field has to go so it doesn't hide the base field. The test bodies keep using token unchanged. The existing tests should still pass and confirm each call is authenticated.